The second bottom tab of the home screen currently opens a tab-strip screen. It should instead open a screen that hosts its content in a swipeable pager, so the tab behaves consistently with the navigation the product wants. The other tabs should keep working exactly as they do today.

ActionLambda, keyed by caseIndex, has a branch that turns a numeric bottom-tab index into a fragment. Index 0 yields HomeFragment, 1 yields HomeTabsFragment, 2 yields HomeMessageFragment, 3 yields CreatorCenterFragment, and any other value throws IllegalArgumentException("Unknown bottom tab: $tab"). The need is limited to index 1: it has to build the pager-based host from app.home rather than HomeTabsFragment. I swap the import and that single constructor call. The mapping for the other indices stays the same, and so does the error path. I don't add a flag that picks between the old and new fragment, because the plan is to replace the old screen outright.

Other files in app.home need to provide the new host with a no-arg constructor, like its neighbours. I also still need to check whether HomeTabsFragment is referenced from anywhere else. A test should confirm that tab 1 produces the new host type, that tabs 0, 2 and 3 are unchanged, and that an out-of-range index still throws.